When the host walks through the app's screens and reaches the home screen, its printout often appears too early or is printed twice. One printout comes before the player counters are filled in, and waiting for the roleplay counter alone does not cover the other counters. The home screen should be printed once, only after all of its online counters show live values rather than their initial placeholders.

At present the loop that advances through screens prints every screen it reaches, including HomeActivity. After the loop, the code waits up to 30000 ms for roleplay_players to start with "Онлайн", idles another 500 ms, and prints the screen again. Home therefore appears twice. The wait is also tied to one counter and one hardcoded prefix, so fun_players and all_online_text may still be stale when the final print happens. The fixed 500 ms sleep is a guess that papers over that gap.

I'll skip the print inside the loop when the screen is a HomeActivity, so home is printed only after the wait. For the wait, I'd rather not hardcode a prefix for each counter. I'll inflate activity_home fresh with LayoutInflater and treat each counter's text there as the "just opened" value. Then I wait until none of roleplay_players, fun_players or all_online_text still equals that value, which also makes the extra 500 ms sleep unnecessary. One edge case: if a live value happens to match the layout default, the wait runs to its 30000 ms limit. A test should check that home is printed exactly once and only after all three counters have changed.